In the cart quantity list, recycled rows can keep stale visuals. When a size's availability or out-of-stock flag is missing, the row keeps its previous border and background. When a set item has no converted price per unit, the old price-per-unit text stays visible. Every bind should produce a consistent appearance.

In the bind logic of AdapterCartQuantity, the out-of-stock border is applied inside a safe-call let on availability?.outOfStock. If either value is null, the block is skipped and itemChildQuantity.root.background is never set. A recycled view then keeps the background from whatever row used it before, which could be an error-colored border. The same problem exists in the is_set branch. tvPricePerUnit is only updated inside a let on price_per_unit?.converted?.effective, so a set item with no price shows the previous row's text and visibility.

I want to avoid adding an else branch that repeats the drawable code. Instead, I default the flag with the elvis operator, treating null as false, and always run the block. That produces the zero-width-border background. For the price, I hide tvPricePerUnit before the let. The let probably makes it visible again when a price exists, and that still needs a quick check. Tests should bind a row with null availability after an out-of-stock row, and bind a set row without a price after one that has a price, to confirm neither keeps the stale state.